Updating an ACL so that it has a parent ACL does not work properly today. The parent identity is turned into a Spring object identity differently from how object identities are converted elsewhere, so the parent lookup can fail. Setting a parent through updateAcl should work, and a test should cover it.

In AclServiceImpl's update path, when parentAclId is non-null, the code builds a Spring ObjectIdentityImpl directly. It passes Long.toString of the SAS object type as the type and the SAS id as the identifier, then calls readAclById. That hand-built identity probably differs from the one used when the parent ACL was created, so the lookup misses. There is already a helper, ObjectIdentityUtilities.getSpringObjectIdentityFromSasObjectIdentity. I'll call it here so the parent lookup uses the same conversion rule as the rest of the service, and I won't tweak the inline construction.

In SecurityServicesTest I'll extend the update test. First I create a parent ACL for ObjectIdentity(7, "99"), owned by sasadm, with an empty ACE list. Then I set it as the parent of the existing acl and call updateAcl. The test should assert that the returned ACL's parentAclId equals the parent's secured object identity, which pins down the round trip.